OperationAdManager is still written against older calls on the shared helpers: the filter registry, the API client and the app-tools device and channel lookup. It needs to use the calls those helpers offer now, so the operation ad flow (filter setup, ad fetch, brand and channel targeting) keeps building and working as it does today.

Today the constructor hands a TimedAdFilter, keyed by AD_TABLE_NAME and AD_ID_KEY, to AdFilterManager through register under TAG. The fetch path builds the service with ApiClient.create(OperationApi.class) and calls request with a ResponseCallback<OperationAdResponse>. The targeting check reads a channel value from AppTools.getChannel. I'm moving each of these to its current counterpart. The filter goes in through putCache under the same TAG. The service comes from ApiClient.getService and the named fetchOperationAd call. The value for the channel check comes from AppTools.getDeviceId. The callback body, the null check on adResponse and the timestamp written through AdConfig.setDurationLastTime stay as they are.

I'm changing only the call sites and leaving the logic alone. A comment notes that getInstance does not synchronise, so concurrent first calls may register the filter more than once. I'm not addressing that here. I still need to check whether putCache behaves like register when the same TAG is stored again. The channel lookup needs the most care. The comment there says a value of "0" means all channels, and the local is still named channel. So I have to confirm that AppTools.getDeviceId returns the value the server's channel lists are built against, and that a null result still falls back to the empty string. A test should pin down which value the targeting comparison actually receives, and that a fetch reaches the callback through fetchOperationAd.